The two timer fields in TimerManager are called primaryTimer and tertiaryTimer. These names say nothing about the job each timer does. One runs the session-query poll and the other sends the TCR heartbeat. Readers have to check the class comment or trace each use to tell them apart. The names should state each timer's purpose.

TimerManager holds two volatile Timer fields. Each has a synchronized cancel method that cancels the timer and sets the field to null, because a cancelled java.util.Timer cannot be scheduled again. SessionRequester uses primaryTimer for its 2000 ms query loop: it cancels the old timer, resets retryCount and assigns a new Timer. TcrManager uses tertiaryTimer for the 5000 ms heartbeat. The name "tertiary" suggests a missing secondary timer, which makes the code harder to follow. I want to rename the fields to pollTimer and heartbeatTimer, and the cancel methods to cancelPollTimer and cancelHeartbeatTimer.

This is a pure rename. The schedules, the cancel-then-recreate order and cancelAll's behaviour all stay the same. Every call site must move to the new names. That covers SessionRequester's stopPolling and its poll start, TcrManager's heartbeat start and cancelHeartbeat, XYPlayerViewImpl's teardown, and the class Javadoc. Other callers may exist, and the compiler will flag any I miss. No new test is needed beyond a build.